On the trader detail screen, the embedded map stays plain and shows no marker for the trader's location when the user has not granted location permission. The custom map style and the trader's pin should always appear. Showing where a trader is located does not need the device's own location, so denying that permission should not hide it.

In onMapReady, TraderDetailActivity stores the map in googleMap and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission. If neither is granted it returns early, so setMapStyle with R.raw.style never runs and neither does the marker code below it. The check looks like the block the IDE suggests before enabling my-location, but the callback only uses the trader's address for display. I could request the permissions at runtime instead, but asking the user for location just to see someone else's pin is pointless friction. So I'm deleting the guard and then the Manifest, PackageManager and ActivityCompat imports, which only it used.

I still need to check whether anything further down in onMapReady calls setMyLocationEnabled or otherwise reads the device location. Such a call would probably now need its own permission check. The style try/catch stays as it is. A test should open the screen with both location permissions denied and confirm that the styled map shows the trader's marker. With permission granted, the screen should look the same as it does today.